The Shandong card handler still depends on the vehicle type helper in the old card package and on the Shanxi parser for card file 0015 under its old class name. Shared utilities are being moved into the channel package, and the Shanxi file-0015 parser now has a more general name. Until this handler follows both moves, it will not compile alongside the reorganized modules. The handler needs to build against the new locations and names. Reading the card number, net number and card version must behave exactly as it does today.

Today ShandongCardHandler imports VehicleTypeInfo from com.solnorix.etc.card, next to CardHandleClient. In five places it builds a parser for the 0015 user-card file by fully qualifying com.solnorix.etc.shanxi.CardFile0015. From that object it reads getNetNoBytes(), getCardSerial() and getVersion(). These give currCardNum, which is the hex of the net number followed by the card serial, plus cardNetNo, cardVersion, and the cardNo sent in the params map. The bytes come from the signature paths, from ReadUserCard().getF0015() when forceRead is set, and from ReadUserCard(true).

The refactor moves VehicleTypeInfo into com.solnorix.etc.channel.util. Another file in the same change already imports it from there. The Shanxi 0015 class is now called CardInfoParser in the same com.solnorix.etc.shanxi package. The old symbols will probably no longer resolve, so this handler has to follow both moves.

I'm doing a straight rename, not wrapping the parser or adding an alias in the old package. A shim would keep two names for one concept and would hide the move from anyone reading the code. I'm keeping the fully qualified form at each call site because the handler probably has its own parser-like names in scope, and the qualified name avoids any clash. I'm also leaving the local variable name card0015 alone. It still describes the file being parsed, and renaming it would only add churn. The constructor argument, the three getters and the string concatenation stay exactly as they are. The only thing that changes is which type is named.

Edge cases depend on whether CardInfoParser is really the same parser under a new name. I still need to confirm that its constructor takes the same byte array and that getNetNoBytes, getCardSerial and getVersion return the same types and values. If the serial formatting differed, currCardNum would change silently, and that number feeds server calls. I also want to check that VehicleTypeInfo kept its members when it moved, since this handler uses it through the import. Beyond that, I should search for other remaining references to the old card-package VehicleTypeInfo or to CardFile0015, because every one of them has to move too.

A test should run a fixed 0015 byte array through the handler's card-number path and check the resulting currCardNum, cardNetNo and cardVersion. The expected values should be what the old parser produced for the same bytes. Compiling the module together with the relocated classes is the basic check that nothing still points at the old names.